When a text label is so narrow that not even one character fits next to the ellipsis, the truncating modes (3 and 4) of text image creation do not produce a clean result. A 1-pixel-wide label in those modes should render just "..." on its own, the same as drawing "..." unclipped. Tiny labels then degrade predictably.

Modes 3 and 4 of TextImage.createImage clip the text to the available width and add "...". Mode 3 keeps the tail with the dots in front, and mode 4 keeps the head with the dots after. The existing assertions cover widths where some characters still fit. They compare against Image(1, 6, ...) renderings of the expected substring, so mode 6 apparently draws a string as given. At a width of 1 the number of characters that fit drops to zero. The truncation arithmetic then probably goes wrong there, for example with a negative count, an empty substring or an out-of-range index. The fix is to treat "no characters fit" as its own case: both modes emit "..." alone and do not try to keep any part of the text.

I am not changing how wider labels truncate, so the existing assertions still apply. The test should build "..." with mode 6 at width 1. It should then assert that mode 3 and mode 4 on the full Text at width 1 produce the same image, using the same font size and other arguments. That fixes the zero-fit output for both truncation directions.